The ranking screen loop in paintRanking is harder to read than it should be. Every row re-checks which board is active, once for the name and once for the time, and it computes an index into separate name and time tables. I want the same output, drawn more clearly, so the two boards are easier to follow and change.

Right now paintRanking loops over eight places. For each place it computes k as trackIndex * 8 + p. It then makes two separate toggle == 0 checks: one picks between AngleTable.nameTableA and nameTableB, the other between timeTableA and timeTableB. The toggle cannot change while the loop runs, so choosing the tables per row is redundant and clutters the draw calls.

I'll pick the name array and the time array once, before the loop, based on toggle. Inside the loop I'll index them directly with trackIndex * 8 + p, which lets the local k go away. The selection bar, soft keys and key handling keep their own toggle checks, so only the table choice moves. Output must not change: toggle 0 still shows the A tables and any other value shows the B tables, with the same indices and coordinates. A test should pin that each board still lists the same eight names and times per track.